H2Util still computes its SM3 hashes through the old Sm3Digest in the util.sm3 package. It needs to use the shared SM3 entry point in the crypto utilities. The salted hashes and H2 values it produces must stay byte-for-byte identical to standard SM3, so stored hashes keep matching.

H2Util hashes in three places: generateH1 over name plus salt, the H2 step over H1 plus password, and base64Sm3Salt over the UTF-8 salt string. All three go through Sm3Digest.digest from com.calrovio.sdk.util.sm3. SM3 is now exposed from com.calrovio.sdk.util.crypto.Sm3Digest, whose entry point is transform and which probably delegates to CipherProvider's SM3. So I switch the import and the three calls and leave the buffer building alone. I don't add a private SM3 routine here, because that would duplicate the shared one.

One edge case matters. transform returns null for empty input, and base64Sm3Salt would then pass null to Base64.encode. I should check whether the old digest behaved the same way and whether an empty salt string can reach that method. A test should compare realNameInfoDigest, the mobile hash, generateH2 and generateH2SaltNOSm3 against Bouncy Castle's SM3 computing the same concatenations. It should also confirm that a blank input to getHashForStrig still gives null.